On the article details screen, tapping the favourite or follow button before the article has finished loading crashes the app, because those taps depend on data that has not arrived yet. Such early taps should simply do nothing: no favourite or follow should be recorded, and the counters and labels should stay as the loaded article shows them. Separately, the page's loading indicator keeps listening after the page is closed. Closing the page should leave nothing attached to its view model. The inline comment list should also reliably show every comment across all pages, not just the first page.

Right now the collect listener reads `rootBinding.llScore.tag as Long`, and the follow listener reads `it?.tag as Int`. Both tags are set only once the article details arrive, so a tap that comes first casts null to a non-null type and throws. Separately, `loadingFlag` is observed with `observeForever(ProgressObserver(this))`, and nothing removes that observer. It outlives the activity, keeps a reference to it, and still receives changes after the page is destroyed.

For the taps, I'll switch to `as?` with an early `return@setOnClickListener`. I could instead disable the buttons until the details load, but that means extra state to keep in sync, and the same null-tag crash exists in the follow handlers of the video details activity and the details fragment, so one pattern everywhere is simpler. For the observer, calling `observe(this, …)` ties it to the activity's lifecycle, so LiveData removes it on destroy. That is cleaner than pairing `observeForever` with a manual `removeObserver` in `onDestroy`. The catch is that progress updates now arrive only while the activity is started, which is what the indicator needs anyway.

The test has to make the taps land before the details do. Holding the server's lock with `synchronized(server)` while building the activity and clicking does that. After the title appears and a short extra idle, I'll check that the labels read "0" and "+关注" and that the server's `favorite_number` and `follow_count` are both still 0. Then I'll destroy the controller and assert `loadingFlag.hasObservers()` is false. A second test posts 21 comments and expects the inline list to reach 21 entries, which should take loading up to page 3. What actually drives the later page loads, and whether `totalPages` is updated correctly, still needs a look while I write it.